Deleting a batch status that was already deleted in another window throws an error from the repository instead of returning a failed delete response. The table should report this as an ordinary error so the user sees it and the flow keeps going.

Today the member `deleteBatchStatus` in `DiagnosticRepository` calls `apiClient.diagnostic.deleteBatchStatus(id)` directly inside `withRepositoryContext`, so a `ServiceException` goes straight to the caller. There is already an internal extension, `DiagnosticRepository.deleteBatchStatus(id)`, that wraps the same call in a try. On success it passes the client's `DeleteBatchStatusResponse` through unchanged, and on failure it builds a response. It never runs, because it has the same name and signature as the member, and in Kotlin the member always wins over the extension.

I could inline the try/catch in the member. But the other methods that answer a result type delegate to `*Result` helpers, so I'll rename the extension to `deleteBatchStatusResult` and have the member call it. That keeps the pattern and removes the shadowing. The class KDoc also needs updating: it should say the result-typed methods catch `ServiceException`, and that `findDeviceGsmData` and the table-filter methods still let it through. A test should delete a status through the repository first, then delete it again from the table, and expect `DiagnosticComponent.Output.Error` rather than a thrown exception.